When the phone is turned and the activity is recreated, the payment screens lose their state. The payment system list suggests the internal transfer a second time, and the payment form reopens its web page. A rotation should keep the user's place, and these flows should be covered by tests.

In the internal transfer test, the flow opens the payment systems, gets the transfer suggestion, and presses back. The list then goes on with the deposit, and opening it again suggests the transfer again. Nothing in the test recreates the activity, so a rotation is never exercised. The list's `isTransferSuggested` flag lives only on the fragment instance. After recreation the new list would probably suggest the transfer again. Also, `PaymentsSession` keeps only the activity, not its controller, so a test has no way to call `recreate()`.

I keep `isTransferSuggested` in the saved instance state and restore it in `onCreateView`. `PaymentOperationFragment` gets the same treatment for whether its page was opened. `WebPageFragment` gets its screen through `setScreen`, not through arguments, so it is retained instead of being recreated without that screen. `PaymentsSession` exposes the controller, and `activity` reads from it. In this test, I recreate the activity while the suggestion is shown. I wait for `InternalTransferFragment` to come back, then press back and expect the list with "Bank card". The existing reopen check stays as it is.